The deal detail screen shows the wrong legal copy. It currently fills the deal's legal text from the loyalty rewards state's name, which isn't legal copy at all. The screen should show the proper deal legal copy from the CMS-managed deals content. Customers need to see the correct terms for each deal.

Right now DealDetailViewModel takes a LoyaltyRewardsRepository and builds its default state with dealLegalCopy set to loyaltyRepository.rewardsState.value?.name. That is the name of the rewards state, not legal text, so the screen either shows something unrelated or nothing. The legal copy for deals belongs to the CMS content, so the view model should depend on CmsContentRepository and read deals.value?.dealLegalCopy. I'm keeping the constructor parameter name loyaltyRepository to limit churn, though it is now misleading and could be renamed later. Nothing else in building the default state changes: the deal, isDealApplied, fromCart and fallbackLocale are computed as before.

The value stays nullable, so if the CMS deals content hasn't loaded, dealLegalCopy is null, as it could be before. The UI probably already handles that case, but it is worth checking. Whatever constructs this view model, probably a DI module, has to provide CmsContentRepository in place of the loyalty repository, and any test fakes need the same swap. A test should check that dealLegalCopy equals the CMS deals' dealLegalCopy, and that it is null when the CMS deals value is null.